The jar class reader leaks input streams. Each class it loads leaves its entry stream open, and so does each nested jar it extracts. On large or deeply nested jars this holds file handles and inflater resources until garbage collection. Every stream should be closed once it has been read.

Right now the class-loading method gets an InputStream, either from a jar entry or from some other source earlier in the method, and passes it to new ClassReader(input). It returns the reader without ever closing the stream. In the nested-jar path, parentZip.getInputStream(entries) goes straight into copyToZip, and nothing closes it there either, unless copyToZip does so itself, which I still need to check. ClassReader reads the whole stream into memory in its constructor, so closing the stream right after building the reader is fine.

For the class read I'll wrap the construction in try/finally and close input in the finally block. That way the stream closes even if ClassReader throws, and any IOException from close still reaches the existing ClassIoException handler. I'm using finally rather than try-with-resources because input is assigned in branches above. For the nested jar I'll use try-with-resources around the entry stream. A test should read a class from a nested jar and confirm that the streams are closed, for example with a counting stream or by deleting the file afterwards on a system that locks open files.